Code across the package names Kotlin function and Unit types by their full package path every time, which makes the classes noisy and hard to read. I want these references to use plain short names. Behaviour must stay exactly the same. This is a readability cleanup.

StateToggleAction implements kotlin.jvm.functions.Function0<Object> and returns kotlin.Unit.INSTANCE after setting its state to TRUE. Both names are written in full, and the same pattern repeats in BodyContent, DialogButtonAction, ClickAction, ReminderActionLambda and even the Compose test. I will import Function0 and Unit at the top of the file and use the short names. That is the normal Java form, and it is what most of the project's Android imports already look like. I could leave the long names in place, but that keeps the classes inconsistent with each other. The one thing to check in each file is that no class called Unit or FunctionN already sits in package unnamed, because the import would shadow a same-package class of that name.

Nothing about behaviour changes. The kind field and the invoke body stay as they are, and only the way the types are named changes. In files that cast lambdas, such as (Function2) or (Function0), the casts must keep working after the short names go in. The test file also needs the FunctionN imports. It already uses Unit.INSTANCE by its short name, so I should probably check that Unit is imported there as well. No new test is needed. Compiling the project and running the existing tests, the Compose test included, is enough to confirm that the types resolve the same way.